The TliChannel interface exposes two methods named writeLimited and writeLimitedWithTimeout that actually read from the socket into a buffer. Their javadoc also says they write. Callers such as the session handshake and message receive code read as if they were sending data when they are receiving it, which is confusing and easy to misuse. These two methods should be named and documented as the reads they are, with the same behaviour as today.

The implementations make the problem clear. In TcpTransport, writeLimitedWithTimeout takes a readLength and reads from the channel into the buffer, at most that many bytes. The two-argument form passes a timeout of 0, which waits without limit. TcpIPv6Transport overrides the timed variant and also fills the buffer from the socket. TliSession uses the timed variant to read the 4-byte length and then the body of the server HELLO, and the same pair for incoming messages. Only the names and the interface javadoc are wrong. The "@see #write(ByteBuffer bb)" cross-references point at the wrong operation too. The cleanest fix is to rename both methods to read(ByteBuffer, int) and read(ByteBuffer, int, long) as overloads beside write, and to rewrite the javadoc to describe reading with a limit and a read timeout. I would rather do this than add read aliases and deprecate the old names, because a misleading pair left on the interface keeps inviting misuse. The rename is a plain rename and keeps the behaviour.

Every implementer and caller has to move together: the @Override methods and @see tags in TcpTransport and TcpIPv6Transport, the internal delegation in TcpTransport's two-argument method, the four call sites in TliSession, and TcpTransportTest. I should search the project for any other implementers or callers of the old names. The existing tests already check the behaviour and only need the new name: a timed read returns 2 bytes when the peer sends 2 with a limit of 4, and returns 3 when more bytes arrive late within the timeout.